Several click handlers in HubActivity build an Intent aimed at one of the package's activities and set its class name, but never start it. Readers take these for navigation and then wonder why nothing opens. Some even sit right after a real startActivity call and name the same target. The handlers should contain only the navigation that actually happens. Every button must still open exactly the screens it opens today, and all the animations, database work, file paths and scheduled tasks around them must behave as before. The aim is code that tells the truth about where each click goes.

Each of these listeners does a pile of unrelated work: animations on translatingView, fadingView and rotatingView, SQLiteOpenHelper queries, executors that shut down after one task, and File objects that only name a path. Scattered through that work are pairs that assign a fresh android.content.Intent to `intent` and call setClassName with a target such as LyqytdgeqwsbemqoaidwActivity, WxzxrlrtrpcvbwgdjtlrzrvhyActivity, BiraspnatyevqcvxpzaweuacActivity, WlmwzehadusdwtbyActivity or JlbtdysfcwuxtzdsyhtsasliActivity. No startActivity follows them. Building an Intent and naming a class has no effect on its own, so these pairs launch nothing. Someone reading the handler would still assume the button navigates somewhere.

The clearest case sits near AfikfursuuiodtxvcvfoafnActivity. The handler builds that intent, calls startActivity(intent), and then assigns two more new Intents with the same class name around the otherUnusedFile and replacedText lines. Those two later assignments add nothing. The other HubActivity files that change alongside this one show the same pattern under names like intent2, launchIntent2 and repeatIntent, so I am cleaning up one repeated habit, not fixing a one-off.

The alternative the code seems to suggest is to finish the thought and add a startActivity after each pair. That would change how the app behaves: buttons would suddenly open screens they never opened. Nothing here shows those screens are meant to open from these spots. It is better to delete the unused pairs and keep the one real launch in each handler where one exists. I am not changing the shared `intent` variable itself, because the surviving launch still assigns and uses it.

The risk is that these assignments reuse an outer `intent` instead of a local one, so an assignment only counts as dead if nothing reads `intent` between it and the next assignment or the end of the listener. Before removing each pair I check what follows it. The first one, aimed at LyqytdgeqwsbemqoaidwActivity, is followed by the selectHelper query. The WlmwzehadusdwtbyActivity pair after secondSelectHelper comes just before the listener closes. The two Afikfursuuiodtxvcvfoafn reassignments come before a Handler postDelayed runnable. I need to confirm that runnable body, and anything else later in the method, does not read `intent`. If it did, removing the reassignments would hand it the already-started Intent instead of a fresh one with the same class name. That is probably harmless, but it is worth reading. If `intent` turns out to be a field rather than a local, other methods such as lifecycle callbacks also need a glance for reads.

Nothing else in these handlers should move. The executor.shutdown calls, the animate() chains with their exact values (the 0.0020300746 alpha fade, the 257-degree rotation that the 107-degree one replaces), the database names and the File constructions all stay as they are. The comments next to them still describe them correctly. After the edit I compile to make sure `intent` is still declared and definitely assigned wherever startActivity(intent) remains.

For testing, the behaviour to pin down is the set of started activities per click. With a Robolectric-style harness I would click each affected button and assert the sequence of started intents. For the Afikfursuuiodtxvcvfoafn button that should be exactly one start with that component. For the others it should be whatever they started before, which is none wherever the only intents were these unused ones. Running the same assertions against the current code first gives a baseline, and they should pass unchanged afterward.